The music screen never shows a "Continue Playing" section. Playlists a user has started but not finished don't appear anywhere when the music list loads. Show those unfinished playlists alongside the other sections, so users can get back to what they began.

Today, when MusicViewModel handles LoadMusicList, it launches six loaders (onEvent1_1 through onEvent1_6) as sibling children of one coroutine. Each loader fills its own part of the screen state. None of them asks the backend for partially completed playlists. ContinuedCategoryResponse also declares no fields yet, so nothing could read such data even if it were fetched. I'll add a seventh loader and launch it the same way. Putting the call inside one of the existing loaders would tie its success to an unrelated request. The comment that counts the loaders needs to change from six to seven.

This loader calls a new getIncompletePlaylist on MusicRepo, backed by the v1/continue/playlist endpoint, using a JWT built with activity_type 3. It writes incompletePlaylists into the state only when the status is SUCCESS and the data is non-null. A failure leaves the section empty rather than clearing it. The response class gets a data list that defaults to empty. Because the loaders share a parent coroutine, an uncaught exception here would cancel its siblings. Going through the response handler probably avoids that, but it's worth a check. The test should log a user in, complete one activity, load the list, and assert that exactly one incomplete playlist, Nature, appears with 1 completed activity.